Resource carries its payload as a plain Object, so every screen or loader that gets one back has to cast data to its real type, and callers cannot state what a Resource holds. Resource should carry its payload type, so callers such as the equipment loader can declare it and read data without casting.

Right now Resource keeps status, data and message, but data is an Object, and the error, loading and success factories take Object and return the raw type. A caller like EquipmentLoader wants to build a Resource of List<Equipment> and hand it to a callback that expects that type, and a typed cache task wants Resource<T>. None of that works until the class itself has a type parameter. I am giving Resource a parameter T and typing the data field and constructor with it. I am also making each static factory generic, so that Resource.success(cached) infers the type from its argument and returns it through the diamond. The error factory keeps its argument order of (msg, data), which differs from the constructor's (status, data, message). That order is documented and still has to hold.

Raw uses, such as the load tasks that pass Object locals and post a plain Resource, should still compile, probably with only unchecked warnings. The status field keeps type Status2. Screens that refer to Status constants still have to compare equal to it, so the callers that import Status need a look. A test should check that each factory sets the expected status, keeps the payload and its type, and sets a message only on error.